The per-row fields on InvestmentViewHolder have misleading names. The field `flag` holds a topic id. The field `hidden` means the row has a combination, and `createdAt` holds the combination id. The fields `valueText`, `changeText` and `percentText` hold stock ids. Every adapter that opens topic, combination or stock detail reads these fields, so the names make the click handlers hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In this adapter, onTopicClick passes holder.flag as the "topicId" extra to TopicDetailActivity with request code 1. The three stock click handlers pass holder.valueText, holder.changeText and holder.percentText to openStockDetail. Nothing in those names says that they hold a topic id and stock ids. The other adapters are harder to read still: they test `hidden` to decide whether to open a combination, pass `createdAt` as the combinationId, and compare `valueText` with "0" to pick an analytics label. I'd rather rename the fields in the holder itself than add explanatory comments or local aliases at each call site. A rename fixes the meaning in one place, and the compiler then flags every reader. That is why the holder and all the adapters that use it change together.

The new names are topicId, hasCombination, combinationId and stockId1 to stockId3. The types and defaults stay as they are: int 0, false, long 0, and new String("0"). The "0" checks keep using equals. Whatever code writes these fields during binding probably needs the same rename, so I still need to check it. A test should confirm that tapping a topic or stock row sends the same extras and request code as before.